The focus-change callback class still refers to its callback base, its null-check helper and its unit result through opaque names such as j5.j_2, i5.c_2, G4.j_2.X1 and W4.l_2.a. Neighbouring callbacks are moving to the readable Kotlin function types, Unit and the shared parameter check. This class should follow them so the code reads consistently and can be handed to the same Function1-typed fields, with no change in behaviour.

Right now FocusChangeCallback extends j5.j_2 and implements i5.c_2. In both of its index branches, onFocusChanged null-checks the "it" argument through G4.j_2.X1, reads a() on the state cast to s_2, and acts on the h1_2 controller. The invoking method casts its argument to r_2, forwards it, and returns W4.l_2.a. The other callbacks in this group, such as StringCheckCallback, LengthLimitedTextUpdate and SelectionCallbackAdapter, are being moved to Lambda and Function1, with fields and constructors in the latter two typed as Function1. If this class keeps the old supertypes it no longer lines up with them. I'll switch the supertypes to Lambda and Function1, use CardComponentsKt.checkNotNullParameter for the "it" check, and return Unit.INSTANCE. I'll add the imports for kotlin.Unit, Function1, Lambda and app.ui.CardComponentsKt.

I'm keeping the r_2, s_2 and h1_2 references as they are. Renaming them would reach into other packages, and that is better done as a separate step. The ClassCastException on a wrong argument type stays as it is, and so do both switch branches. I still need to check that Lambda's constructor and invoke method match what this class calls (p), the way the sibling classes rely on it. A test should pin down that each index calls the same controller methods for focused and unfocused states. It should also check that the invoke method returns Unit.INSTANCE and that a null argument still fails the "it" check.